The view class used for ads that come as a pair under a shared code carries a name that reads as a popup, which misleads anyone working on this ad path. It should be named for what it actually shows, a paired ad, so the bridge and related code read clearly.

In NativeAdBridge, the code reads an extra from adData, looks up matching ads through ActionRegistry.getController().findAds(code), and builds an AdPopupView when the code is non-empty and exactly two ads come back. If the list holds fewer than two, it falls back to AdChildView. So the class only ever serves the two-ad case, and "popup" does not describe it. I am renaming it to PairedAdView and updating the import and the constructor call here. The selection logic and the (context, code) arguments stay the same.

The class file in ads.splash.view has to be renamed too, along with any other references across the project. Layouts, reflection or string lookups that use the old name probably exist and still need a search. The odd order of checks stays as it is, with adDataList.size() called before the null test. Tests should confirm that two ads with a code still produce a PairedAdView, and that fewer than two still produce an AdChildView.